When a slide is inserted with the "show task pane on insert" setting on and the task pane is already open, the editor should switch the pane to the slide layout card whenever another card, such as animation or transition, is showing. Today that decision is probably based on the view's zoom level rather than on which card is showing, so the switch can be skipped or repeated for no reason. The method that opens a task pane card is also misleadingly named `setZoom`, which invites this kind of mix-up.

In `EditorBasePane`, `setZoom(int id)` does no zooming. Its own doc says it expands the task pane and shows the card for a task pane action id: 89–93 for slide design, 113 for animation and 114 for transition. `ShowActions` uses it that way at startup and in `addSlideWithUndo` with 90, the slide layout card. In `addSlideWithUndo`, when UI item 46 is already selected, the code reads `getZoom()` and reopens card 90 only if that value differs from 90. `getZoom()` is a separate method whose return value probably describes the view zoom, not the task pane card. If so, the check compares unrelated things. The stale comments about `i().q()`, `m()` and `r()` add to the confusion.

I'll rename the opener to `showTaskPane` and add `getTaskPaneView()`, which returns the task pane's current view or -1 when the pane has not been created yet. Since -1 is never 90, the insert path then simply opens the card, which is correct. I'm leaving `getZoom()` as it is, because other callers may need a real zoom. Every caller of the old `setZoom` on the editor UI has to move, including the `ShowActions.setZoom` wrapper, and other files probably still need a look. I'll also rewrite the comments in plain terms. Tests should check that inserting a slide while the animation card shows switches to card 90, that nothing is reopened when card 90 already shows, and that the view zoom has no effect on either outcome.